Changing the pregnancy status fires the reminder side effects for the wrong transition. Reminders get adjusted when the user leaves BORN or MISCARRIAGE instead of when they enter it. The reminder cleanup should run when the new status is BORN or MISCARRIAGE, so users aren't nagged after a birth or loss.

In the status-change handler, after the PregnancyStatusChangedEvent is posted, the branches compare pregnancyStatus against BORN and MISCARRIAGE. Since pregnancyStatus is only updated at the end, that value is still the old status. The BORN branch, which changes imported reminders matched against the import_appt_titles array, therefore runs when someone moves away from BORN. The MISCARRIAGE branch, which switches every reminder off, runs when someone leaves MISCARRIAGE. The comments even document this as intended, but it is backwards. Turning all reminders off should follow a miscarriage, not recovery from one.

The fix is to test `status`, the incoming value, in both branches and rewrite the comments to match. I keep the update of pregnancyStatus at the end rather than moving it earlier, because other code in the handler may depend on it still holding the old value. Setting a status to the one it already has would still trigger the branch. I should check whether an early return covers that case. Tests should pin that entering MISCARRIAGE turns all reminders off, that entering BORN touches only the imported ones, and that leaving either status does neither.